The rewarded-ad load callback casts its parameter to RewardedAd in both branches of onAdLoaded, even though the parameter is already declared as that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In onAdLoaded, the parameter ad is declared as RewardedAd. Yet both branches of the switch on kind assign it to a local with an explicit (RewardedAd) cast. In case 0 the host is a MainActivity, and the ad is dropped if destroyed is set. In the default branch the host is a NovelProfile, which stores the ad and logs "Ad was loaded." The cast can never fail and changes nothing at runtime. It only adds clutter and a lint warning.

I keep the local rewardedAd in each branch rather than inlining ad. That keeps each branch's body identical apart from the right-hand side, and keeps the change minimal. The destroyed check and the host casts stay as they are. The host casts really are needed, because host is more general. No test can tell the difference, since the compiled behaviour is the same, so a clean compile with no redundant-cast warning is the check.